The network client still uses the old names for the server address and for the game's disconnect, screen-change and message calls. The rest of the client has moved to the new `Game.instance` accessors, so this class no longer fits with it. When a connection fails, the player should still stop hearing audio, return to screen 1 and see "网络故障请重新登录". Other code in the package also needs to reach the shared client and hand it received data.

Today `connect()` opens the socket from `ClientConfig.serverAddress`. On any exception it calls `Game.disconnect()`, `Game.gameState.setScreen(1)` and `Game.gameState.showDialog(...)`. Other classes now go through `Game.instance` (`currentPlayer`, `chatState`, `getFlag`), so `gameState` is probably gone or on its way out. I'll switch the failure path to `Game.stopAudio()`, `Game.instance.returnToScreen(1)` and `Game.instance.setWaitMessage(true, ...)`, and keep the same message text. I'll also use `ClientConfig.serverUrl`, both for the log string and for `Connector.open`. I still need to confirm that these members exist with these exact signatures, and that stopping audio is the right replacement for the old disconnect call.

Some other class in the package needs the singleton, so I'll make `instance` package-private rather than adding a getter, which keeps the same access pattern. Callers also expect a static entry point that takes a received byte array. The server sends plaintext and `receiveCipher` is never used, so for now that entry point has nothing to transform and stays empty. I'll say so in a comment. Its callers still need a look, to confirm they don't expect decryption or queuing there. A test should check that a failed connect ends on screen 1 with the message shown and the wait flag set to true.